The About screen configures its action bar through single-letter calls (a, b, c) that do not match the support ActionBar's public API. The screen should show the action bar with a title, an up arrow and no home icon, using the real setter names so it compiles and reads clearly.

In the About activity's setup, the block guarded by `ab != null` calls `ab.a()`, `ab.c(false)`, `ab.b()`, `ab.a(true)`, `ab.b(true)` and `ab.a(title)`. These names are unclear, and they are not the methods the support ActionBar exposes, so the call sites say nothing about intent. Other classes have the same kind of names: `AndromoActivity` uses `actionBar.a(true)`, and `AndromoPreferencesFragment` overrides `a()` where `PreferenceFragmentCompat` expects `onCreatePreferences(Bundle, String)`. The fix belongs across all of these, not in this one class.

My best reading of the intended calls, in order, is `show()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle` with the formatted about title. I keep the null check and keep the title built from `about_dialog_title` and `app_name`. A quick check should confirm that the title appears, the up arrow shows, and no app icon is drawn.